Several date helpers in DateUtil crash when handed a string they cannot parse. The parse error is swallowed, but the code then formats or reads the date anyway and throws a NullPointerException, which can take down whatever screen is showing the text. These helpers should return an empty string for bad input. Separately, the relative-day label ("今天", "明天" and so on) only compares day-of-year, so a date in another year that lands on a nearby day number is labelled as today or tomorrow. Dates outside that window should fall back to the month-day form.

Each formatting helper parses its input inside a try block with an empty catch for ParseException, then goes straight on to call sim1.format(d1) or sim1.format(d), or d1.getTime() in the expiry-style helper. When parsing fails, the date variable is probably still null, so the format or getTime call throws. That affects the "HH:mm", "MM-dd HH:mm", "yyyy-MM-dd" and locale-dependent "MM-dd E" helpers, plus the one that works out a time from d1.getTime(). I will add a null check right before each use and return "". An empty string fits these helpers, since their output is display text. Throwing instead would push handling onto every caller, and I would still need to look at those callers. The existing SimpleDateFormat construction and the format patterns stay as they are.

The relative-day code computes dayDiff as (srcDayOfYear - currentDayOfYear + daysThisYear) % daysThisYear. The modulo is there on purpose so that late December to 1 January still reads as "明天". Because only the day number is compared, a date exactly one year away, or in any other year, can also give 0, 1 or 2. I will also record the year of the current time and of the source date. The source year is expected to equal the current year, or the next year when srcDayOfYear is below currentDayOfYear, which is the wrap case. If it does not match, I set dayDiff to daysThisYear. That is greater than 2, so the date takes the "MM月dd日" branch. This keeps the intended wrap behaviour without rewriting the calculation as full millisecond arithmetic.

Tests should check that each changed helper returns "" for an unparseable string and does not throw. They should check that a date on the same day-of-year but a different year is not labelled "今天", and that a date one or two days earlier in a past year is not labelled relatively either. They should also confirm that the last day of the year compared with 1 January of the next year still gives "明天".